The competencies stepper does not compile because of how it reads a few theme values. The divider's background colour and the pending and selected circle dots each call their colour accessor twice, and the step label calls the subheading style as if it were a function. Fix these references so the stepper builds and renders with the intended tertiary, selected-tint and subheading styling.

In `CompetenciesStepper`, `PendingCircle` and `SelectedCircle`, the colours are written as `AppColors.textTertiary()()` and `AppColors.selectedTint()()`. That invokes the accessor and then tries to invoke its result. The result is a colour value, not something callable, so these lines probably fail to compile. In `Step`, `AppTypography.subheadingStyle()` is called as a function, while the other branch uses `AppTypography.caption` as a plain property. The most likely reading is that `subheadingStyle` is a property too. So the fix is to call each colour accessor once and to read `subheadingStyle` without parentheses, the same way `caption` is read. I should still check how `AppColors` and `AppTypography` declare these members before committing.

The other option the code seems to suggest is changing the declarations to fit the call sites. I won't do that. The other usages, such as `AppColors.accent` as a property and `caption` without parentheses, point to the call sites being the mistake. Nothing else in this file needs to change. The `selected || completed` condition and its comment stay as they are. There is no logic to unit-test. The useful check is that the module compiles, and possibly a screenshot of pending, selected and completed steps to confirm the dots use the tertiary and selected-tint colours and that completed or selected labels use the subheading style.